TalveRaDetailsDialogRemote, like the other sensor detail dialogs, refers to DeviceRepository through a package path that no longer matches where the class lives. It also calls the Otto bus through unclear single-letter methods. The dialog should compile against the current repository package and use the bus's readable registration API, so sensor updates keep reaching it while it is open.

The dialog imports DeviceRepository from devicemenu. The class now lives under app.devicemenu, which the other dialogs, view models and Dagger factories are also switching to, so the old import probably breaks compilation. In onCreate and onDestroy the dialog calls eventBus.j(this) and eventBus.l(this). These names are unclear, but from where they sit and from the comment they stand for Otto's register and unregister. I am changing the import and replacing those calls with eventBus.register(this) and eventBus.unregister(this). Calling through the named Bus API is better than keeping one-letter aliases.

The pairing stays as it is. The dialog registers at the end of onCreate and unregisters after super.onDestroy(), so updates arrive only while the dialog exists. The sibling dialogs and view models need the same edits to stay consistent. A test should check that a posted sensor update reaches the open dialog and stops reaching it after it is destroyed.